The looping-animation entry point on ViewContainer takes its converter as the project's own ValueConverter type. Callers that build converters with Compose's animation-core APIs have nothing compatible to pass. The parameter should accept Compose's standard converter type, so animations plug straight into Compose.

At the moment the abstract method on ViewContainer that takes a LoopingTransition (the aliased InfiniteTransition), an initial and target Number, a RepeatSpec, a label and a UiComposer declares its converter as ValueConverter. Callers like TypeSwitchHolder now build converters through VectorConvertersKt: the float converter from getVectorConverter on FloatCompanionObject, and remembered color converters from VectorConvertersKt.TwoWayConverter(toVector, fromVector). Both are typed as Compose's TwoWayConverter. Keeping ValueConverter in this signature would force wrapping or a cast at every call site. So I change the parameter to TwoWayConverter<*, *> and import it from androidx.compose.animation.core. I use star projections because the method takes untyped Number values and callers mix float and color converters. Tying the generics here would not fit that.

Every implementation and override of this method probably needs the same parameter type, and any remaining ValueConverter uses passed into it still need a look. A test should check that a float converter and a remembered color converter both reach this method, and that the animation keeps stepping between initial and target.